The members injector for the credit card cash advance payment plan activity no longer lines up with the base activity injectors. It calls BaseActivity_MembersInjector and BaseActivityMembersInjector through method names those classes no longer expose, so the injection code breaks and the activity cannot be set up. It should call the base injectors by their current names, as the other credit card activity injectors do. Every inherited field must still receive the same provider in the same order, and Preferences must still arrive as a lazy, once-created instance.

Right now injectMembers passes one provider value into each BaseActivity field through calls such as injectStateStore, injectConfiguration, injectLocalizationService, injectPreferences, injectLogger, injectJsonMapper, injectDialogProvider and injectIndicatorController. It then sets three more fields through BaseActivityMembersInjector with injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. The sibling injectors for the combo application, cancelled and demand activities are moving to one shared set of names: injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMapper, injectMessageProvider and injectLoadingIndicator, followed by injectTransactionPresenter, injectTransactionRouter and injectNavigator. This file still uses the older names, which is the cause of the break.

I plan to rename only the calls. Each existing provider stays in its current slot, in the current order. The mapping looks odd if I read it by name. eventBusProvider goes to injectPermissionChecker, localizationProvider goes to injectEventBus, loggerProvider goes to injectCacheManager and preferencesProvider goes to injectRepositoryLazy. The siblings pair their providers with the same slots in the same way. I could rename the provider fields, or reorder them to match the method names, but I think that would be wrong. Either step changes which binding reaches which field, and that belongs to the graph, not to this file. The types behind these providers still need a look, so I can confirm each one fits the parameter type of its renamed method. The provider names themselves stay unclear to me.

The lazy slot needs care. preferencesProvider has to stay wrapped in DoubleCheck.lazy when it goes into injectRepositoryLazy. If I pass get() there instead, Preferences would be built as soon as the activity is injected. It would also break the comment above the call, which says the instance is created on first use and then kept. Both comments stay. That includes the one that says the last three fields come through BaseActivityMembersInjector. appContext and resourceProvider keep their current calls.

Other injectors that extend this base probably need the same renames, and I should search the project for any remaining calls to the old names. For a test, I would inject a test instance of this activity and check that each field holds the object from its provider. I would also check that the lazy slot does not call preferencesProvider until its first get(), and that a second get() returns the same instance.